The app launcher offers adding and removing apps, and chooses its empty-list text, by checking whether the signed-in person is a student. Only school administrators should manage apps. When an administrator taps add, the app catalogue should open and list the school's catalogue apps by title.

When the session changes, the launcher's state dispatcher takes the session's person and computes a flag with ModelUtils.hasStudent. It passes that flag into AppLauncherUiState's copy, where it probably controls whether add and remove appear. It also uses the flag to choose the empty text: commonStringEntry17 when true, commonStringEntry18 otherwise. This gives the controls to the wrong role. The empty texts come as an admin and a non-admin pair (empty_list_description_admin and _non_admin), and the app detail's add already checks hasSystemAdmin. So I check hasSystemAdmin here and move the choice to entries 18 and 19. My guess is that these are the admin and non-admin descriptions, but I still need to confirm which entry holds which. A null profile still gives false and the non-admin text, and the devMode preference is left alone. The local is still named isStudent. Renaming it would be clearer, but I keep the change small.

Fixing this flag alone does not make add work. The add route has to serialize as RespectAppList so that it opens the catalogue destination. Catalogue items also need to show the publication's metadata title instead of the object's string form. The test should sign in as a systemAdministrator with an app-catalogs setting pointing at a feed. It then taps floating_action_button and checks that "App A" and "App B" appear as app_list_item.